The device screens' AndroidView focus handling needs to move focus between Compose and the embedded Android views. Today there is no way to reach the Compose view that a modifier node's layout is attached to, so focus cannot be handed across that boundary correctly.

UiHelpers currently only forwards the cards and the alert dialog to material3 through ScreenParts and AppWidgets. The AndroidView focus callbacks need two views: the interop view inside the node, which UiAccessors.requireView provides, and the Compose host view that owns the node's layout. Nothing gives the second one yet. compose-ui exposes requireOwner on DelegatableNodeKt, and on Android the Owner is the AndroidComposeView, so casting it to android.view.View gives the host view.

StringUtils also gets requireOwner, but that returns the Owner wrapped in NodeOwner so the focus owner can be read. I add a separate hostView on UiHelpers that returns a plain View, because callers need raw View calls such as getting focused bounds and offsets. requireOwner throws when the node is detached, which is acceptable since the callbacks only run on attached nodes. A test should check that hostView returns the same object as requireOwner for an attached node.